The solvent helpers that report density, molar mass and molar volume look up the current species list from the chemistry context. They should read from the knowledge base loaded for the current problem, so that the values come from the species actually defined for that problem.

Right now getSolventDensity, getSolventMolarMass and getSolventMolarVolume each fetch a ComponentList through ChemistryContext.getCurrent() and treat component 0 as the solvent. ChemistryContext is becoming a small holder class. Its static list is exposed through getComponentList and replaced through setComponentList, and TextKnowledgebase.load calls setComponentList once it has read the species and reactions files. SpeciesViewer is also moving from current() to getComponentList. So the old accessor name stops working, and these three call sites have to follow. The contract is unchanged: the holder's list is ordered by id, and index 0 is still the solvent.

I'm only renaming the accessor and leaving the solventKind branches alone. The "find a better way" comments stay, because passing the list in as a parameter would ripple through every caller. Before any knowledge base is loaded, the holder starts with an empty ComponentList rather than null. Reading index 0 from it would probably throw, and that still needs a look. A test should load a small species file and check that all three helpers return component 0's values.